The store list composable and the other deals-screen lambda classes declare their base class, fields, constructor parameters and several locals with short, unclear type names such as u0.U_2, M0_2, z7.a_2, A7.m_2 and c0.d_2. A reader cannot tell that these are mutable Compose state, a no-argument function, the Kotlin lambda base, Unit or a layout arrangement without chasing each name. These declarations should use the standard Kotlin and Compose types they stand for. Nothing a user sees should change: store chips, the "Stores" heading and the shared selection must keep working as they do now.

StoreListContent is a three-argument lambda (it calls super(3) and implements z7.f_2) with two bodies. Kind 0 walks the store list and builds one chip per CatalogStore inside a flow row. It reads DealsFilterState from filterState, and an empty storeIds set counts as every store selected. Any other kind draws the translated "Stores" heading. It then builds a nested StoreListContent of kind 0 that gets the same list, state and map, so both levels change one selection. None of this logic is wrong. The trouble is only that the types are unreadable. The base class is A7.m_2, the state field is u0.U_2, the chip's local state is M0_2, the click handler is cast to z7.a_2, the unit local is m7.z_2 and the arrangement local is c0.d_2. Where these names come from is unclear to me. What each value does is clear from how it is used.

My plan is to declare each one with its well-known type. The class will extend kotlin.jvm.internal.Lambda. The field and constructor parameter become androidx.compose.runtime.MutableState, the handler becomes kotlin.jvm.functions.Function0, the unit local becomes kotlin.Unit and the arrangement becomes Arrangement. The values on the right-hand side stay the same, still m7.z_2.a, c0.m_2.a and the E1.c_2 instance, so runtime behaviour should not move. In the chip loop I will type the local as State rather than MutableState, because that body reads getValue before handing the local to E1.c_2. The import of u0.M0_2 then has no use and goes. I am not replacing the z7.f_2 interface in this file. It stays as it is, and the switch on kind stays untouched.

The same treatment goes to the sibling classes. StoreFilterContent, ShoppingListItemsContent and SuggestionItemContent get the Lambda base, Function1, Function2 or Function0 parameters, MutableState fields, and ImageVector for the icon. Each also drops imports it no longer uses. The constructors must keep accepting what their callers pass, so I still need to check every call site compiles against the new parameter types. One spot deserves a careful look. The State-typed local in the chip loop is handed to the E1.c_2 constructor. If that constructor expects a mutable state, the local would need the wider type instead.

No behaviour is meant to change, so testing should confirm that nothing does. The project must compile. Kind 0 should still show every store as selected when storeIds is empty. Tapping a chip should update the shared filter state. The heading path should still build the nested kind 0 content, and both levels should see the same selection.